The splash config request handler still runs on an older config model and a set of older helpers that the rest of the app is leaving behind. Because of this, the Stillfront id settings in the remote config never reach the app. The server's 3D-animation flag is also checked against a flag held in memory, not against the user's saved animation preference. The handler should use the app's current config model and parser, keep the Stillfront settings app-wide, and respect the saved preference. The error, upgrade and welcome dialogs and the first-run tracking report should keep working as they do now.

Today the handler decodes the response with the platform charset and builds a RemoteConfig through an instance of the old ConfigParser. If that throws JsonSyntaxException and the text looks like HTML, it shows the page in a web-view error dialog. Otherwise it copies fields into preferences and static app state. It reads show3DAnimations and turns it off when PelriRelV6App.animationsDisabled is set. It copies serverSetting onto the app, compares minVersion with the build to decide on an upgrade, shows a welcome MessageDialog wired by hand, and on first run starts a TrackingTask. Each of these relies on an older type or helper, and the config model in the app.config package now carries data this path ignores.

The main gap is the Stillfront id block. The application class now has a static stillfrontConfig field, documented as null when the config has no STILLFRONT_ID block. The handler must fill it from the parsed AppConfig, replacing the old serverSetting assignment. I will check whether anything still reads serverSetting, because those readers will have to move too. The null case is valid and callers must handle it. The handler simply passes along whatever the parser produced.

I will switch the parse to the static ConfigParser.parse and the type to AppConfig. I keep the JsonSyntaxException catch, so I need to confirm the new parser still lets that exception escape on malformed text, probably because it delegates to Gson. If it wraps or swallows the error, the HTML fallback would stop firing and a null config would follow, so that needs a look. The field is now spelled show3dAnimations. For the local override I call AnimationSettings.loadAnimationSetting() and turn animations off when it returns false. That reads the saved preference directly, so the override no longer depends on whether some earlier code has filled a static flag. I am assuming true means animations are on, and I will confirm that before relying on the negation.

The dialog helpers have been renamed. setDialogType becomes applyTypeDefaults, and createSingleButtonDialog becomes createOneButtonTitledDialog with the same arguments. I could have kept building the welcome message through createDialogOfType with MessageDialog, then setting its listener and activity field. Instead I build it with the generic createDialog and attach a WelcomeDismissListener through addDismissListener. That removes the last use of the old dialogs package here. The dialog stays cancelable, so the listener must advance the splash flow both on a normal dismiss and on a cancel. I need to check that cancelling a BaseDialog fires its dismiss listeners.

The first-run report now starts a StatsReportThread instead of TrackingTask, and the tracked version code is still written right after it. I need to check that the new thread reads the same inputs, since the JSON prepared just before it suggests it may depend on state set up there. The version comparison and the gameUrl handling stay as they are. The old imports for MessageDialog, WelcomeDialogListener and TrackingTask go away.

Tests should cover several cases. An HTML body that fails parsing should still open the web-view dialog. A config with a STILLFRONT_ID block should fill PelriRelV6App.stillfrontConfig, and one without it should leave the field null. With the saved animation preference off, a server value of true should still yield false in setShow3DAnimations. An older build should get the one-button upgrade dialog and should not get the welcome dialog. Dismissing or cancelling the welcome message should let the splash continue.